Switching developer mode on or off currently happens through a plain property assignment, so writes to this persisted flag look like ordinary field sets and are hard to spot. Reading the flag should stay a property, while turning it on or off should be an explicit call on the repository that reads clearly as a deliberate action.

Right now `DeveloperRepository.isDeveloperModeEnabled` is a `var` whose getter reads `DEVELOPER_MODE` from `SharedPreferences` with a default of false. Its setter writes the value back with `edit().putBoolean(...).apply()`. Because it is a `var`, any caller can toggle developer mode with a bare assignment that looks like an in-memory field change. I want the read side unchanged, so I make it a `val` with the same getter, and move the write into a dedicated `setDeveloperModeEnabled(enabled)` function that keeps the same `apply()` asynchronous commit.

I'm leaving `selectedDeveloperEnv` as a `var` for now and changing only this flag. Every place that assigns `isDeveloperModeEnabled` will stop compiling and has to call the new function instead. I probably need to look through the project for those assignments. A test should check that the function stores the value and that the getter returns it afterwards. It should also check that the getter still defaults to false when nothing has been stored.